Requests for view pages whose base name contains an underscore, such as /STATE_ID/12/order_list_3.cc, are not recognised by the state filter. They fall through unhandled even though they follow the same layout as ordinary view names. These names should be matched, with the full underscored name captured as the view.

Right now VIEW_PATTERN only allows letters, [A-Za-z]+, in the capture group before the trailing _<digits>. That means any view whose name has an underscore in it fails to match, and the filter does not treat that URL as a view request. My fix is to add the underscore to that character class. The group stays greedy, and the pattern is anchored by _[0-9]+, the optional _HD_[0-9]+, and \.cc$. So for a name like order_list_3.cc the engine backtracks until it hits the last _<digits> segment, and the captured group is "order_list". I'd rather widen the class than change how the suffix is parsed, because the existing structure keeps working exactly as it does now.

There are edge cases to check. For x_HD_5.cc the greedy group can't swallow "HD" on its own, since HD_5 doesn't fit _[0-9]+ right before .cc. It now matches as "x_HD" plus _5, which was not possible with the letter-only class. With the underscore allowed, a_HD_2_HD_3.cc can now capture "a_HD" where it previously didn't match at all. The comment above the pattern says the HD pattern is handled earlier, so I probably need to confirm that ordering still makes it take precedence. I should also check whatever consumes group 1, in case it maps names to views and assumes there are no underscores. Tests should cover single-underscore and multi-underscore names, with and without the _HD_ suffix, and confirm the captured group 1 each time.